The friend-removal action still uses the old networking names: the old message class, its writer, the session sender and cleanup. It also uses the old action entry point. Other classes have moved to the unified message and connection API. This class needs to follow so the code compiles and stays consistent.

Right now DeleteFriendAction2.perform() reads the selected friend's playerId from friendList.friends at selectedIndex. It builds request 33 with the old Message type and writes the int through writer(), swallowing any IOException. It then sends through sender.session.sendMessage, calls cleanup() and shows a cancelable "Đang xóa..." dialog. The shared networking layer is moving to NetMessage, with getOutput(), MessageSender.connection.send and close(), and the action interface entry point is becoming execute(). So this class has to switch over, or it stops compiling against the new types.

I'm keeping the behaviour exactly as it is. The request id stays 33 and the int payload is unchanged. A failed write still leads to a send. close() runs after send. The list isn't touched locally, and the dialog text is the same. elementAt still throws when selectedIndex is out of range; that's pre-existing and not something I'm changing here. Whatever calls the action through the interface probably needs a look so it invokes execute(). A test should check that message 33 goes out with the selected player's id as a 4-byte int and that the cancel dialog appears.